The update checker decides whether a release is newer, and whether to delete an already-downloaded update file, by reading back preferences it has only just written. If those reads return stale values, the new version's details are not saved or the old file is not cleaned up. Both decisions should rest on the fetched release itself.

Right now the checker saves "newVersion" as actualVersion < release.tagName.toInt() and "newVersionTag" as the parsed tag. It then branches on preferences.getBoolean("newVersion", false) and, in the else case, compares preferences.getInt("newVersionTag", 0) with actualVersion before deleting the file. That round trip depends on savePreference writes being visible straight away. I haven't confirmed how savePreference commits, but if it writes asynchronously the reads can return the previous run's values. The result would be missing name, link, description, date and size for a real update, or a file deleted or kept wrongly. The tag is also parsed twice for no reason.

I'll parse the tag once into a local, compute isNew from it, save both, and branch on the locals. Both preferences are still written as before, so other code that reads them is unaffected. The delete condition keeps its meaning: the file exists and the tag equals the installed version code. Tests should cover three cases. A tag above the installed version saves all the detail fields. A matching tag with an existing file deletes the file. A lower tag leaves the file alone.